When the main screen shows its tap-target prompt inviting the user to log on, building the prompt can fail, so the screen probably crashes at that point. The prompt should appear with a small gap between the highlighted target and its text.

In Main2Activity the log-on prompt is built with setFocalToTextPadding(10). The prompt builder probably has two overloads: one takes an int dimension resource id, the other a float padding value. An int literal picks the resource overload, so 10 is looked up as a resource id. That is almost certainly not a real dimen, so the lookup probably throws. Writing 10f selects the float overload, which takes the value as the padding itself, and that is what the call meant. The other option is a dimen resource, as setFocalRadius already uses with R.dimen.default_action_bar_height. That needs a new resource entry, and the literal shows a plain number was intended.

One thing to check is whether the float overload reads its argument as pixels or dp. The padding may come out smaller on dense screens. I should also look for other prompt builders in the project that pass bare int literals to setters with the same int/float pair. A test should launch the app through StartApp, reach Main2Activity while the log-on prompt is showing, and confirm no exception is thrown.